The playback speed and pitch sliders get their value ranges from a project-specific range class (o8.d_2). The sheet tests also cast to that class. The sliders should instead take standard Kotlin float ranges, so the bounds stay the same but nothing depends on that class. The tests should check the slider bounds without knowing the concrete range type.

Right now the speed sheet builds its slider ranges directly as `new o8.d_2(0.25f, 4.0f)` and `new o8.d_2(0.5f, 2.0f)`, and passes 14 and 5 steps. `SheetsTest` reads `start` and `endInclusive` after casting `args[2]` to `o8.d_2`. `PlayerSheetTest` finds the speed slider with a safe cast to the same class. I'm switching the sheet to `kotlin.ranges.RangesKt.rangeTo(...)`. That returns a standard closed float range, probably not an instance of `o8.d_2`. After that, the hard cast in `SheetsTest` would throw, and the safe cast in `PlayerSheetTest` would quietly match nothing, so `single` would fail.

To avoid tying the tests to any concrete class, I'll cast to `ClosedFloatingPointRange<*>` and compare `start` and `endInclusive` as before. That works whatever implementation `rangeTo` returns. The assertions should still pin down the values, the bounds 0.25–4 and 0.5–2, and the step counts 14 and 5. The existing checks on speed and pitch changes and on preset marking should keep passing unchanged. Other uses of `o8.d_2` in slider code still need a look.